In getBeamsAmount and getLineMirrorsAmount, the local that holds the palette tool is called "bb". The name says nothing about which tool it holds. Give each local a name that says what it refers to, so a reader can tell the two methods apart at a glance. Behaviour must stay exactly the same.

Both methods fetch a tool from palette 2 and cast it to TToolBorn. getBeamsAmount takes index 4 and returns 1 minus its counter. getLineMirrorsAmount takes index 11 and returns 3 minus its counter. Each stores the tool in a local named "bb". The comments above already explain the index and the subtraction, but "bb" gives no hint that one method reads the beam tool and the other the line-mirror tool. I want to rename the locals to beamTool and lineMirrorTool so each method documents which tool it reads.

This is a rename only. The indices, the cast, the limits of 1 and 3, and the comments all stay as they are. The locals are scoped to their methods, so nothing else in the project needs updating. The risky cast to TToolBorn is still there, and the comment about it still holds. No new test is needed beyond confirming the returned amounts are unchanged.